This screen no longer compiles against the current Volvo design-system and resources libraries, because those libraries have renamed their components and tokens. The two-row list item, its divider parameter, the spacing tokens used for the header and spacer padding, and the reference to the close-icon drawable all point to names that have moved. The screen should build again and look and behave as it does today: the same header offset, the same gap before the list, a divider under every step except the last, and the same close icon in the toolbar.

The screen builds the page header with top padding from VolvoTheme.Symbols.M and places a spacer padded by VolvoTheme.Symbols.XXXXL. It then loops over listItems and emits an iconTwoRowListItem for each step. Each item gets isDividerVisible = index < listItems.size - 1, so every row except the last draws a divider. The toolbar resolves its close icon through app.resources.R.drawable.ic_close_dls. The libraries now expose spacing through VolvoTheme.spacing, name the list component VolvoSecondaryListItemTwoRow with a divider parameter, and expose drawables through DrawableResources. That is why this file breaks.

I'm keeping this to a mechanical rename with no layout changes. The header padding moves to VolvoTheme.spacing.M and the spacer to VolvoTheme.spacing.xxxxl. The casing is inconsistent, and I need to check it against the theme, because other screens use spacing.m and spacing.medium. The list call switches to VolvoSecondaryListItemTwoRow, and primaryText, secondaryText and leadingIcon keep their names. The divider condition stays exactly the same. Only the parameter name changes, so with three steps indices 0 and 1 still get a divider and index 2 does not. The icon becomes DrawableResources.ic_close_dls. I'm not adding an onClick, because none was passed before.

The other call sites of the old list item, header and button APIs are being migrated along with this screen. I won't change their behaviour here. A screenshot or UI test should pin down three things: the divider appears on every row but the last, the spacing matches what it was before, and the close icon still fires closeClick.